MemberInfoFragmentV2 does not build. Its moments list layout manager overrides a method `l()` that does not exist on LinearLayoutManager, and it imports DialogManager from a package that no longer matches where the class lives. The fragment should compile again and keep the moments row from scrolling horizontally.

In showMoments, the fragment builds an anonymous horizontal LinearLayoutManager and overrides `l()`, returning false. The intent is clearly to turn off horizontal scrolling, but `l()` is not a LinearLayoutManager method, so the override has nothing to override. The real method is canScrollHorizontally(). The same wrong name turns up in ShowMomentsLayoutManager and in both conversation list fragments, where `l()` and `m()` stand in for canScrollHorizontally and canScrollVertically. I am renaming all of them the same way. The DialogManager import also points at `dialog` when it should point at `dialogs`. DialogPriority stays under `dialog`, and I still need to check that it really lives there.

I considered reusing ShowMomentsLayoutManager here, since it does the same thing. I am keeping the local object to limit the change to the method name. A quick test should confirm that the RecyclerView's layout manager returns false from canScrollHorizontally().